Several test classes start MainActivity by repeating the same launcher-intent build-and-setup line, and PushAndDeepLinkTest does this twice. The tests should all start the app the same way the launcher does, from one shared place. Then a change to how the app is launched in tests is made once, and the test bodies read more simply.

Today the two push tests each call Robolectric.buildActivity(MainActivity.class, LaunchTest.launcherIntent()).setup().get() directly. PageJobsTest, LinkRoutingTest, PhotoUploadTest and LaunchTest itself use that same chain. LaunchTest already owns launcherIntent(), so I am adding a package-private static launch() beside it that builds, sets up and returns the activity. Every caller then gets the same behaviour. I prefer this to a shared base class or a rule, because these classes already reach into LaunchTest for the intent, and a plain static helper keeps each test's own setup unchanged. One example is the token preference that the first test writes before launching.

In this file both call sites switch to LaunchTest.launch(). Nothing else changes: the preference writes before the launch and the ShopServer try-with-resources stay in the same order. The Robolectric import here still needs a look, and I should drop it only if nothing else in the file uses it. The existing assertions should keep passing unchanged, which confirms the helper starts the activity the same way.